The elevation overlay class is hard to read and maintain. Its theme lookups and colour maths go through helpers whose names are unclear, so it is hard to tell what it reads from the theme, how it blends colours, or whether its arguments are in the right order. The same problem affects other classes in the app. I want this class to call the standard, well-known colour and attribute utilities directly by their real names. Its behaviour must stay exactly the same, so that anyone reviewing or changing how surfaces are tinted can follow and trust the code.

Right now the constructor reads the elevation overlay flag through b_2.b, passing the context's theme. It reads the overlay colour, the accent colour and colorSurface through i_2.e, which returns a nullable Integer, and null becomes 0. In applyOverlay the surface check, the forced-opaque copy and the final alpha restore all go through a_2.d. The accent step uses a_2.b, and the overlay blend uses i_2.g. The logic is sound, but none of these names says what it does, and that is the whole problem. From how they are used I can tell what each one is: a boolean theme attribute read, a nullable colour attribute read, setting the alpha component, compositing one colour over another, and layering an overlay colour at a fraction.

So I'll replace each call with its named counterpart. MaterialAttributes.resolveBoolean takes the context rather than the theme. MaterialColors.getColorOrNull keeps the nullable return, so the existing fallback to 0 still applies. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace a_2.d and a_2.b. MaterialColors.layer replaces i_2.g. I could instead write small local helpers with descriptive names, but that only moves the unclear code somewhere else. Calling the library directly is the readable option, and it matches what is happening in other files, where similar unclear types are being swapped for their real Kotlin, OkHttp and Glide equivalents.

The riskiest spot is the blend. i_2.g takes the background, then the fraction, then the overlay colour. layer wants the background, then the overlay colour, then the fraction. If I get that order wrong it can still compile, because the background and the overlay colour are both ints, so I have to check the order by hand. The other conditions stay as they are: the overlay applies only when enabled and when the opaque background equals surfaceColor, zero or negative density or elevation still gives no overlay, and the accent step still runs only when the fraction is positive and the accent is not transparent. The imports change with the calls. Whether anything else in the project calls this class through the old helpers still needs a check.

A test should pin the behaviour down. With the overlay disabled, or with a background that differs from the surface colour, applyOverlay must return its input unchanged. With a matching surface and positive elevation, the result must be the surface layered toward the overlay colour by the computed fraction, not the reverse. It must also carry the input's original alpha. A zero elevation on a matching surface should give back the surface colour with its alpha kept.